When a comment is edited or retried in the comment sheet, the reply can land on the wrong row. By the time the server answers, other comments may have been inserted above it. The saved position then points at a different comment, which gets overwritten or refreshed while the real one stays stale. Replies should always update the comment that was sent, on both success and failure.

Today the success and failure callbacks in CommentDialog split on `position`. A new comment (`position == -1`) already goes through `notifyCommentChanged(commentModel)`, which finds its row by object. An edit or retry instead does `commentList.set(position, commentModel)` and `adapter.notifyItemChanged(position)` using the index captured when the request started. If rows were inserted above it meanwhile, that index is stale. `set` then clobbers an unrelated comment, and the edited one is never redrawn.

I'll route both branches through `notifyCommentChanged`. The model object is the same one already in the list and is mutated in place, so no `set` is needed, only a redraw of whatever row it now occupies. The `position == -1` check stays on success because it still decides the count bump, and `isNewRetry` keeps its own increment. On failure the branch collapses completely. The answer screen's `updateAnswer` has the same flaw and gets the equivalent by-object lookup. A test should insert a comment above a pending edit, then deliver success and failure replies, and check that only the edited row changes and that no other entry is replaced.